The function-reference wrappers for the agenda map's change events, LocationFabClickFactory among them, extend kotlin.jvm.internal.FunctionReference. Other map code is being moved onto the newer Kotlin internal helpers, and these wrappers should follow so the map module stays consistent and builds against that runtime.

LocationFabClickFactory wraps the constructor of AgendaMapDependencies.AgendaMapChange.LocationFabClick as a Function1. It extends FunctionReference and builds its singleton locationFabClickConstructor from an arity, the owner class, the name "<init>", a JVM descriptor string and a flags value. The sibling factories, MapLayerChangeFactory and GeoAppointmentsChangeFactory, have the same shape and are being moved to FunctionReferenceImpl. Most of the Lambda subclasses alongside them are gaining type arguments, and viewport filtering is moving to ViewPortInfoKt.containsPredicate. I want this class to match its siblings.

The fix is small. I swap the import and the superclass to FunctionReferenceImpl and keep the five-argument constructor and the descriptor unchanged. I don't rewrite the wrapper as a plain lambda, because callers rely on the static instance and its reference metadata. I still need to check that FunctionReferenceImpl accepts this constructor signature. The descriptor names LocationFabHandler$LocationFabAction, but the import is locationfab.LocationFabAction, so that string still needs a look. A test should confirm that invoking the instance produces a LocationFabClick carrying the action it was given.